When a layered layout runs on a graph with groups but without the swim lane stage, the group nodes need to end up as proper frames around their members. That includes groups nested inside other groups. If a group box leaves any member outside, or overlaps a node that is not in it, the drawing misrepresents the hierarchy. The wanted outcome is that every group encloses all of its direct and indirect members. A top-level group must stay clear of outside nodes and sit in its own layer below its ungrouped predecessor.

Grouping reaches the layouter through three data providers on the graph. GROUP_KEY marks which nodes are groups. NODE_ID_KEY gives each node an id, and PARENT_NODE_ID_KEY gives the id of its parent group. With swim lanes, the lane stage probably decides where things go. Without it, I want the layered pipeline alone to size and place each group node around its contents. It should do that bottom-up, so that an inner group is finished before its outer group is fitted around it. I still need to check how the stages for the clustered job are put together and in which order group bounds are computed.

The edge case that matters is nesting. Fitting only direct children is not enough. An outer group must also cover the grandchildren that sit inside an inner group, so containment has to hold across the whole parent chain. A group also has no edges of its own here. Its position has to come from its members, not from layering the group node as an ordinary vertex.

For the test I take six nodes with nodes 1 and 4 as groups. Nodes 2, 3 and 4 sit in group 1, and node 5 sits in group 4. The edges go 0→2, 2→3, 3→5 and 0→5, so some edges cross from outside into the nested group. The test first walks each node's full ancestor chain and checks that every ancestor's rectangle contains the node's rectangle. It then checks that group 1 does not intersect node 0. Last, it checks that group 1 starts at least 30 below node 0's top, which pins that node 0 lies above the group. A small helper turns a node's x, y, width and height into a rectangle for these checks.